The main screen, SmaTouchActivity, is written against unclear single-letter names: it extends `ag`, holds its drawer toggle as `android.support.v7.a.e`, and calls things like `a(toolbar)`, `g().a(false)`, `drawerToggle.a()`, `googleApiClient.c()` and `com.google.android.gms.a.d.c.a(...)`. Nobody can tell what these do without guessing, and they probably do not resolve against the published support and Play services libraries. I want the screen, and the other activities and the drawer toggle that share these names, to use the documented public API. It should keep the same toolbar, drawer and app-indexing behaviour, and it should build cleanly.

Today SmaTouchActivity extends a class imported as `android.support.v7.a.ag`. In onCreate it calls `a(toolbar)` and then `g().a(false)`. It builds a SmaTouchDrawerToggle typed as `android.support.v7.a.e` and calls `drawerToggle.a()` after registering it as the drawer listener. The single-argument `a(...)` overloads are used in onOptionsItemSelected, taking a MenuItem, and in onConfigurationChanged, taking a Configuration. The Google API client is typed `com.google.android.gms.common.api.n` and built through `...api.o(this).a(com.google.android.gms.a.d.a).b()`. onStart and onStop connect and disconnect it with `c()` and `d()`. Between those calls they report a view action through `com.google.android.gms.a.a.a(...)` and `com.google.android.gms.a.d.c.a/b`.

None of these names says what it does. They probably do not match the published support and Play services artifacts either, so the project can break or silently mislink when those dependencies are resolved normally. The fix is to give every reference its documented meaning without changing behaviour. That means reading each call by its context and argument types rather than by its name.

The mapping follows from how each call is used. `ag` in an activity that owns a Toolbar is AppCompatActivity. `a(toolbar)` then becomes setSupportActionBar. `g().a(false)` becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which fits because the title goes into a separate toolbarTitle TextView. The toggle type is ActionBarDrawerToggle. Its no-argument `a()`, called right after setDrawerListener and again in onPostCreate, is syncState. `a(MenuItem)` is onOptionsItemSelected, and `a(Configuration)` is onConfigurationChanged. On the Play services side, the builder chain becomes GoogleApiClient.Builder(this).addApi(AppIndex.API).build(). `c()` and `d()` become connect and disconnect, the action factory becomes Action.newAction, and the start/stop pair becomes AppIndex.AppIndexApi.start and end. I import these types instead of leaving them fully qualified inline, so the code reads like ordinary Android code.

The same names appear elsewhere, so this cannot be done in one file alone. SmaTouchDrawerToggle extends `android.support.v7.a.e` and overrides `a(View)` and `b(View)`. Both only call super, and they map to onDrawerOpened and onDrawerClosed. If the superclass is renamed and these overrides are not, they stop overriding anything, or fail to compile under @Override. LinkActivity and WebViewActivity also extend `ag` and repeat the `a(toolbar)` / `g().a(false)` pair, so they get the same treatment. Other files in the project may still use this naming and need a look.

For edge cases, getSupportActionBar() is dereferenced right after setSupportActionBar, so it should not be null there. The old `g().a(false)` had the same exposure anyway. The view-action arguments stay exactly as they are: the schema type, "Main Page", WEB_URL and APP_URI. Only the calls that carry them are renamed. I also keep the ordering intact: connect before start, and end before disconnect.

A test should first pin down that the project compiles against the normal support and Play services dependencies. Beyond that, on a device the main screen should show the toolbar with no default title and only the custom title text. Tapping the toggle should open the drawer, and onOptionsItemSelected should consume that tap. The drawer indicator should stay in sync after a rotation. The link and web-view screens should show their toolbars the same way. Starting and stopping the main screen should connect and disconnect the client without errors.